In wrap, the full-size TrackLayout is added to the decor view with bare -1 values for its layout params, and only the KDoc comment explains that -1 means MATCH_PARENT. The call should state its match-parent intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now wrap builds a TrackLayout with empty click and item-click handlers, adds it to decorView with ViewGroup.LayoutParams(-1, -1), and raises its elevation to 999 so it draws above siblings that have a lower elevation. The -1 literals are why the doc comment carries the note "where -1 means MATCH_PARENT". That is a magic number whose meaning lives in prose rather than in the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the -1 explanation from the comment. I'll leave the rest of the comment, the handlers and the elevation call untouched. I could add a local import or an alias for MATCH_PARENT, but the fully qualified name is unambiguous and needs no new import. MATCH_PARENT is -1, so runtime behaviour is identical. A test, if one exists, would only need to confirm that the added layout still reports MATCH_PARENT for width and height.